When fetching a page of mail for the email list fails (for example, the server or network drops mid-request), the list appears to have reached its end and never loads more. A failed fetch should not end pagination. The list should still be able to load that page on a later attempt.

Today the background fetch catches any exception, logs it through MailLog.e, and then carries on as if the page succeeded. Because `more` stays false when the exception fires before it is set, the UI runnable records no next page. It appends whatever `page` and `pageUids` happen to hold, possibly nothing, and it increments `pageIndex`. So a transient failure silently skips a page index and tells the scroller there is nothing left. I want to remember the failure in a local flag and capture it as a final boolean for the runnable. On error, the runnable should set `hasNextPage` true and clear `loading`, then return without touching `subjects`, `loadedUids` or `pageIndex`.

I'd rather do this than treat a partial page as valid, because a half-filled page would leave gaps when retried. Forcing `hasNextPage` true lets the next scroll retry the same index. That probably needs a check that the list doesn't retry in a tight loop. A test should simulate a throwing helper and assert that `pageIndex` is unchanged, nothing is appended, `loading` is false and `hasNextPage` is true.